In the list of other stores recruiting the same post, reached from "家门店在招服务员", each row currently shows store, post, headcount, then the salary and its unit at the end. Rows should open with the salary and its unit, e.g. "3000~5000 元/月", so pay is seen first. The salary still appears after the store, post and headcount.

Today each row in the lvMerchant list of MoreBrandMechantListActtivity renders as store name, post, headcount and salary range, with the unit 元/月 trailing at the end. The test pins that order: "味多美王府井店", "服务员", "5名", "3000~5000", "元/月". The wanted layout leads with the salary range and its unit, then store, post, headcount and the salary range again with no unit after it. So this is probably a row layout and adapter change. The unit needs to appear only once per row, which likely means moving the existing unit view to the top rather than adding a second one.

The test keeps the same path: clicking rl_more in the "家门店在招服务员" row and waiting for "服务员". It should expect the full new string, "3000~5000\n元/月\n味多美王府井店\n服务员\n5名\n3000~5000\n". That pins the order and shows the unit appearing once per row. The check that "厨师" is absent stays, so the filtering by post is still covered.